The fragments and activities are full of redundant casts on findViewById results, and some spots call the Handler by its fully qualified android.os name. These trigger "redundant cast" lint and IDE warnings and make simple view lookups noisy to read. I want these lookups and the Handler usage tidied across the app, with no change in how any screen behaves.

Right now each assigned lookup casts explicitly, like casting to SwipeRefreshLayout on the fragment's inflated view or to EditText on the add-license Dialog. Since compile SDK 26, findViewById on View, Activity and Dialog is generic and infers the target type from the assignment, so the casts add nothing. I'll drop them in LicenseFragment and do the same sweep in ChasisFragment, MainActivity, LicenseDetailsActivity and WebViewActivity, plus other files that probably have the same pattern. I should confirm that the project's compileSdk is at least 26, or these lines won't compile. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

The pull-to-refresh code builds the handler as new android.os.Handler(). I'll write plain Handler instead, which means each of these files needs an import of android.os.Handler. I need to check that no file already imports a different Handler, such as java.util.logging.Handler, because that would clash. No new test logic is needed. The build must compile cleanly. A quick manual check should show that pull-to-refresh still reloads the list and stops the spinner, and that the add-license dialog still reads the entered number.